The camera permission callback in NotificationList names its parameters i, strArr and iArr. A reader cannot tell which is the request code and which holds the grant results. Give them meaningful names so the handler reads clearly, and keep its behaviour exactly as it is.

Right now onRequestPermissionsResult takes (int i, String[] strArr, int[] iArr). It checks that i equals 5 and that iArr is non-empty. It then compares iArr[0] with PackageManager.PERMISSION_GRANTED and shows either the "Permission Granted" toast or the "Permission Denied" toast. The comment above the check already says what the check handles, but the names don't say what each argument means, so the body is hard to read. I'll rename them to requestCode, permissions and grantResults, which match the framework's own meanings for these arguments. That is clearer than adding more comments to make up for bad names.

This is a rename and nothing else. The comparison against 5, the length > 0 guard for an interrupted request with an empty result, the check of only index 0, and the toast texts all stay exactly as they are. The names are local to the method and this is an override, so no callers need to change. A test should confirm the behaviour is unchanged. Request 5 with a granted first result should show the granted toast, and a denied result should show the denied one. An empty grantResults or any other request code should do nothing.